Comments in the settings dialog still call the converter class by the placeholder name CC61, even though the code already reads and writes the flags through ClassConverter. Other files have the same problem with names like CC51, CC59 and Options. Anyone reading the dialog is misled about where the flags live. The comments should name the real class.

The dialog sets its checkboxes from static flags on ClassConverter, starting with javaLang for jCheckBox1. After the modal show() returns, it writes the flags back only when getUpdate() is true. The code already uses ClassConverter everywhere, but four comments still refer to CC61. That is an unclear leftover name, and it does not match anything a reader can look up. Elsewhere the placeholder classes are getting real names, such as SmartCodeConverter and MethodrefConstant. Their comments are also being changed to point at ClassConverter instead of Options, so this file should be made consistent with them.

The fix is comment-only. I replace each CC61 mention with ClassConverter and change no logic. I keep the wording that Cancel leaves every flag unchanged, because the getUpdate() guard backs it up. Behaviour stays the same, so no new test is needed; a plain compile is enough. It is still worth searching the rest of the project for any remaining CC-numbered or Options references.